In the date-picker callback of the timetable screen, the parsed date is held in a variable called `date1`. The name says nothing about what it holds and sits awkwardly next to `date`. Rename it so the callback reads clearly, with no change in behaviour.

Inside the picker callback, the picked calendar time is formatted into the string `date` with the pattern "MMM dd, yyyy" and then parsed straight back into a Date named `date1`. That Date goes to `AppUtils.isDateAvailable` and, when the date falls inside the session, to `showWeekDays`. The string `date` is still needed for `mTxtDate`, so having both `date` and `date1` side by side makes the flow hard to follow. I am renaming `date1` to `pickedDate` at its declaration and at both places it is used.

I am deliberately not touching anything else. The format-then-parse round trip, the `isToday` assignment that is immediately overwritten, and the repeated parsing of `mTxtDate` all look like cleanup candidates, but changing them could alter behaviour, and this is meant to be a pure rename. Nothing outside the callback refers to the local variable. No new test is needed beyond the existing ones passing, plus checking that an in-session date still updates the text and week days and an out-of-session date still shows the toast.